The StartApp screen driver doesn't act like a user. Its tap action clicks a view by id even when the view is hidden, covered or off screen. Its type action sets text directly on any TextView. There is also no way to switch MainActivity's bottom tabs. Screenshots taken after a run of actions can therefore show states a real user could never reach. Taps and typing should only succeed where a user could actually do them, and tab switching should be supported.

Right now StartApp handles the action verbs inline. It takes the id name from the argument, looks it up with getIdentifier, and throws IllegalArgumentException if nothing is found. Then it either calls performClick or casts to TextView and calls setText, and settles for 500 ms. Nothing checks that the view is shown, reachable, or actually editable. AppScreens is getting checked tap and type steps that scroll the view into place, require it to be visible with an area, and reject what a user couldn't see or reach. It is also getting a tab step that taps a child of bnb_home's bar and settles afterwards. StartApp should delegate to those steps instead of keeping its own weaker copy, so that it and the tests share one idea of what a user can do. That also means the settling now happens inside those helpers rather than as a fixed 500 ms here.

I'll add a tab:n verb that casts the current activity to MainActivity. If another activity is on top, the cast fails, which is acceptable for a debugging tool. I'll update the Javadoc to list tab:n and to say that taps and typing are checked. Missing views will now surface through AppScreens' AssertionError. A test should pin down that tapping a hidden view fails, and that tab switching lands on the requested currentIndex.